The AddUserFragment spells out the full package path of SecondActivity every time it gets its host activity, in the back handler, the finish paths and the upload-success callback. It is noisy, makes the finishing logic harder to read, and gives a reader pause over whether a different SecondActivity is meant. I want every one of these references to use the plain SecondActivity name, the same way the fragment already refers to HomeActivity. Nothing else changes: the fragment should still close its host the same way in each case, and set a result code where it does so today.

In this fragment, whenever it needs to close its host, it casts getActivity() to com.galvilio.onfit.mvp.ui.activity.SecondActivity, checks for null and calls finish(). One path also calls setResult(Activity.RESULT_OK) before finishing. This happens in the branch after ActivityUtils.startActivity(HomeActivity.class), in finishActivity(), in the R.id.back case of the click switch, in the upload-success branch after DataMapper.updateSynchronize, in onBackPressedSupport when type is not 6, and in a few other early-return paths. Each one writes the class with its full package path, while HomeActivity appears by its simple name.

There is no bug here, only clutter. The long qualified name makes each of these short blocks harder to read. It also suggests a name clash that I don't believe exists. The goal is to use the simple name SecondActivity everywhere and leave behaviour unchanged. Casts, null checks, the setResult call and the LogRoot.debug messages around the upload-success branch all stay as they are.

I could pull the repeated cast, null check and finish into one helper, since finishActivity() already does exactly that and some call sites could use it. That is a larger change, though, and it affects the path that calls setResult first. Keeping each site's code and only shortening the type name keeps this a pure readability change, and that suits me. In the first spot the result goes into a plain Activity variable, so the cast is arguably unnecessary. I'll keep it, just shortened, so nothing else changes.

The one thing that must hold is that SecondActivity resolves to com.galvilio.onfit.mvp.ui.activity.SecondActivity in this file. I need to confirm the file imports that class, or add the import if it's missing. I also need to check that no other import, and no nested or same-package type named SecondActivity, would shadow it. The full name may have been used to avoid exactly that kind of clash. If one exists, the simple name would compile against the wrong class, or fail to compile, and I'd have to resolve it first. No other file should need changes.

Since behaviour is unchanged, the most important check is that the project compiles and that the name points to the intended class. A quick manual or instrumented check is still worthwhile. Pressing back, tapping the back control, and finishing a save or upload should each still close the host activity. The path that returns RESULT_OK should still deliver that result to the caller.